The adapter that drives the case-opening spin strip is named CaseListAdapter, but it binds Items into item_spin_layout rows rather than listing cases. The misleading name confuses anyone reading the fragment or the test. It should get a name that says what it does.

Today OpenCaseFragment holds a CaseListAdapter built over an initially empty ArrayList of Item and sets it on poiRecycler. The class binds each Item into an item_spin_layout row whose background fades from grey into the item's colour. Its public field is still called cases even though it holds items. The class name suggests a list of cases, which sits badly next to the real CaseAdapter in the same package. I'm renaming the class to ItemSpinAdapter and moving its file. I keep the cases field and the constructor signature as they are, so the rename stays a pure rename. While I'm in the fragment, I'm also giving the ad listener and the save and discard click listeners names that match their buttons.

Every reference has to follow, and OpenCaseTest casts strip().adapter to the class. That test also reads cases at the index under the selector. I update its import and cast only. The assertion should still pin down that the item centred under the selector matches the dropped item's name and skinName. Any other importers of the old name still need a grep.